The adapters and listeners in the UI layer use unclear local and parameter names, such as a trailing-underscore `fragment_` and a view called `viewById`. These make the binding code harder to read and review. They should be renamed to descriptive names without changing behaviour.

In OrderListAdapter the constructor takes `fragment_` and assigns it to the `fragment` field. In `convert`, the row's RelativeLayout from `R.id.rl_item` is held in a variable named `viewById`, which says how it was found, not what it is. Neither name helps a reader. I'll rename the parameter to `fragment` and write `this.fragment = fragment`. The `this.` qualifier keeps the assignment unambiguous, so shadowing does no harm. The view becomes `itemLayout`. The click listener is still rebound on every `convert` call with the current entity, and that recycling behaviour must stay exactly as it is.

This is a pure rename, so nothing observable should change. Sibling classes with the same trailing-underscore or generic names, such as OrderItemClickListener, the splash task and listeners, and the other list adapters, get the same treatment so the naming stays consistent. No test targets names. A smoke test that taps an order row and checks that the right entity is handled would confirm that nothing shifted.